The fixed-route tab on the RMM outlet list screen does not work. When a merchandiser opens it, today's route outlets never show up. Typing into the outlet-number search box changes nothing. Tapping an outlet that has details does not open the visit screen. The tab should load the day's route, narrow the list as the user types part of a number (after a short pause, not on every keystroke), and open the visit for the tapped outlet, passing its number and call type. Without this, merchandisers cannot start visits from their fixed route.

In FixedOutletFragment, onViewCreated calls only super.onViewCreated, initVariable and initListener. A setupList method and a getOutletList method both exist, but nothing in the fragment's startup calls either of them, so the recycler is probably never configured and the route is never fetched. initVariable never creates mOutletListAdapter or mHandler. The adapter never gets the fragment as its item-click listener. onItemClick only handles the missing-details case with a toast and ignores the normal case. afterTextChanged is empty, so the text watcher that initListener registers does nothing.

My plan is to build the adapter with RmmOutletListItemCallbacks and create a Handler in initVariable. These have to exist before initListener runs, because initListener now registers the fragment on the adapter. After that, onViewCreated calls setupList and then getOutletList. When an outlet with details is tapped, I forward its number to mOnItemClickListener.onItemClickFixed. The hosting activity probably turns that into the visit intent with the call type. I still need to check that mOnItemClickListener is attached before any click can arrive.

For search, I store the text in mSearchKey and debounce it. I remove any pending mSearchRunnable and post it again after SEARCH_DELAY. This is better than filtering on every keystroke, because a fast typist would otherwise trigger a refilter per character. I should also check that the runnable reads mSearchKey and reruns the list query. The handler callbacks should probably be removed when the view is destroyed.

The test should do the following:
- seed two route outlets with callType "regular" and their details
- open the fixed tab and wait for two items
- type "3333", let the looper advance past the delay, and expect one item
- tap that item and assert the started visit intent carries "01733333333" and "regular"